The ad callback classes log and schedule work through helpers with short, unclear method names, and delayed work goes through a separate handler utility while immediate UI work goes through the thread utility. That makes the callback code hard to read and review. I want descriptive logging method names and one thread utility for UI scheduling, with no change to when ads report render success or are discarded.

In GDTInteractionExpressAdCallBack, setRenderSuccess logs and calls checkRenderSuccess. That method delivers onRenderSuccess on the UI thread through ThreadUtils.runOnUiThread once the callback flag is set. If mIsDiscard is set, it logs and stops. If neither flag is set, it reschedules itself through HandlerUtils.postDelayed, and by the comment it retries every 200 ms with no limit. Logging uses Logger.i. I am moving all of this to the renamed API: Logger.info for info-level output, and a delayed variant on ThreadUtils in place of HandlerUtils. That way immediate and delayed UI work come from one place, and SimpleRewardVideoCallBack, AdCallBack, InteractionExpressAdCallBack, BannerPositionAdCallBack and SplashCoverView get the same treatment.

The rename is mechanical. I still need to confirm that ThreadUtils.runOnUiThreadDelayed posts to the main looper, because HandlerUtils.postDelayed probably does. If it doesn't, the re-check and any later delivery could run on another thread. I keep the delay argument and the log messages unchanged. Swapping the HandlerUtils import leaves ThreadUtils imported twice. Java tolerates an identical duplicate import, but I should drop it to keep things tidy. A test should pin down three things. The check keeps rescheduling while neither flag is set. onRenderSuccess fires exactly once, on the main thread, after setCallbacked. Polling stops with no callback after setDiscard. The reward-video path needs the same three checks.